Tapping the skin entry on the home screen opens a separate skin-changing screen. That screen only hosts the skin dialog, and it bypasses the below-level-five unlock prompt. The home screen's skin entry should bring up the skin dialog directly over home, with the unlock prompt still in front of it for players who have not unlocked skins. Unlocking, recovering or closing should dismiss the dialog and leave the player on home, with the hero and background updated. The skin tests should exercise this real path rather than launching the old screen on its own.

Today HomeFragment wires `rl_home_changeskin` to a CustomClickListener that plays the click sound and starts `ChangeSkinActivity`. That activity then shows `ChangeSkinDialogFragment` under the tag "ChangeSkinDialogFragment". The skin tests follow the same route. `openDialog` builds `ChangeSkinActivity` on its own and pulls the fragment's view out of that activity. Closing is detected with `skin::isFinishing`. Preview launches are read from `skin` as well. The first test also checks that the home click starts `ChangeSkinActivity`.

The trouble is the extra activity. The dialog is a fragment, so it can sit on home's own fragment manager. The unlock gate that `HomeEntriesTest` already exercises through the `HomeFragment$15` listener also belongs on this entry. That test expects, below level five, a `SkinUnlockDialog` plus the `img_change_skin_tag` marker, and only after the video unlock does the fragment appear. I am pointing `rl_home_changeskin` at that listener, whose name is unclear but which already has the gating logic the tests rely on, and dropping the `ChangeSkinActivity` import from HomeFragment. Whether `ChangeSkinActivity` itself is still referenced or registered elsewhere needs a look before I decide whether it goes away.

For these tests the entry is now gated, so a fresh profile would get the unlock prompt instead of the skin dialog. `openDialog` therefore sets `key_skin_unlock` to true through PrefUtil first. Then it opens home with `openHome`, clicks the entry, idles the main looper, and fetches the fragment by tag from home's support fragment manager. I am keeping both `home` and the cast `ChangeSkinDialogFragment` as fields, because later assertions need the home views and the dialog's lifecycle. The first test no longer needs its own home setup or the `started(home, ChangeSkinActivity.class)` check. Reaching the dialog through the click already proves the wiring.

"Closed" changes meaning. There is no activity to finish, so the signal is the fragment leaving its host. A small helper awaits `!dialog.isAdded()` through `TestSupport.await`, and every former `isFinishing` wait uses it. The follow-up assertions stay unchanged, because they read home's views anyway: `hero_new` visible and `hero` invisible after the video unlock, and the background returning to 0xFFF5E6C8 after recover. The preview buttons now start `RoleBgSkinPreviewActivity` and `LevelSkinPreviewActivity` from home. So `started` is checked against `home`, with the same extras, `role_bg_skin_change_type` 1 and `level_skin_change_type` 2.

One ordering detail matters in the tabs/recover test. Home used to be opened before the dialog so the initial 0xFFFFCDD2 background could be asserted. Now `openDialog` creates home, so that assertion moves after the dialog opens. It still reads home's background beneath the dialog. The status seeding via `skins.setStatus` still happens before home exists, so the skin in use is applied at startup. In the net-error test, the close button must still dismiss the fragment even with a `NetErrorDialog` showing on top.

What the tests should pin down: the home entry, once skins are unlocked, produces the tagged dialog on home and no separate skin activity. Below level five, `HomeEntriesTest` covers it: the prompt appears, the dialog is absent, the tag is shown, and after the video the lottie finishes and a second click opens the dialog. Every close path, including unlock, recover and the close button, detaches the fragment while home stays up and reflects the new skin state. Previews still launch with the right type extras.